The view-model callback names no longer say what they mean. "onRequestFail" reads like a failure hook, yet screens use it to dismiss dialogs at the end of a request. "onChildRequest" actually reports a data-group change. Doc comments also point to methods such as onDataLoaded that do not exist. The names and comments should match when each callback fires, the same way in every view model.

In AppTaskDetailViewModel, the onChildRequest override only delegates to super. The onRequestFail override calls onReloadRequested when taskManager.isAppInfoRequestKey matches the job label. The class comment and the removeTask comment say results arrive through onDataLoaded, but the result handler the view models actually override is onDataResult. Other screens show the same mismatch. PersonInfoEditViewModel hides its waiting dialog in onRequestFail, so that hook clearly runs when a request ends, not only when it fails. The rename I'm going with is onChildRequest to onDataChanged, onRequestFail to onRequestEnd, onRunnableFailure to onDataError and onRunnableResult to onRequestError. I'm fixing the stale comment references to onDataResult in the same pass.

This is a pure rename, so the bodies stay as they are, including the app-info reload check. The base view-model classes and the listener that calls these hooks probably have to be renamed at the same moment. Every override in AppTaskDoneViewModel, InviteEarnViewModel, PersonInfoEditViewModel, ServerMsgViewModel and the rest needs the same change, or @Override stops compiling. Any caller still using the old names needs a look. Beyond a clean build, a test should pin down that ending an app-info request still triggers onReloadRequested here.